The view-model provider definitions talk to the dependency container through short, unclear names: a module type, a nested registry reached through a one-letter field, a one-letter lookup method and an odd request type. Reading the album-details provider, you cannot tell what it is asking the container for. I want these providers to read in the container's real vocabulary (module definition, context, instance registry, resolve, request), with no change in what gets built or in lookup order. All the sibling providers should read the same way.

Today OfflineStoreDefinition holds a module typed as f.a.c.a.a. Its invoke method reaches this.module.f.a to get a resolver typed f.a.a.a.a, and calls a(...) with an f.a.a.a.h_2 built from the empty name, the target KClass, null and the shared f.a.a.e.b.o parameters. It does this once for LPMServiceImpl and once for PlayerManager, then builds AlbumDetailsViewModel(lpmService, playerManager). The logic is fine. The problem is that none of these names says what it is. I want the module to be an org.koin.dsl.context.ModuleDefinition, the registry to be reached as koinContext.instanceRegistry and typed as InstanceRegistry, and lookups to go through resolve with an InstanceRequest.

I am not adding a helper that hides the repeated lookup. I considered it, but each provider still resolves through its own local resolver, and the comments about failure order depend on keeping each lookup separate and in sequence. So this stays a pure rename. The same edit goes into SyncManagerDefinition, OfflineSyncDefinition, OfflineCacheDefinition, SettingsDefinition and ImageLoaderDefinition, along with wherever the module, registry and request types themselves are declared. Those declarations and any other callers still need a look so they compile against the new names. I leave the f.a.a.e.b parameters type as it is, because its meaning is not yet clear enough to name.

The edge cases carry over unchanged. The service is resolved before the player manager, so a missing service registration fails before the player manager lookup. Both requests use the empty name and a null third argument, and the constructor gets the service first and then the player manager. A test should check that invoke returns an AlbumDetailsViewModel wired with the registered instances in that order. It should also check that an unregistered LPMServiceImpl fails without the player manager ever being looked up.